Two statistics sets are counted as equal whenever their hash codes match, so distinct sets can compare equal through a hash collision. A set can even equal an object of a different class. Equality should depend on the actual class and content of both objects.

Right now `equals` in `AbstractStatisticsSet` returns true for any non-null object whose `hashCode()` matches this one's. Hash codes collide, so unequal sets can come out equal. An object of a completely unrelated class can also be equal to a set if its hash happens to match. That breaks symmetry and the basic meaning of equality. Since `HashCodeBuilder` is already imported, I'll check the class first and then compare fields with `EqualsBuilder`. I'm comparing `creationDate` and `getStatistics()`, which are probably what `hashCode` is built from, but I still need to check that so the two stay consistent.

Using `getClass()` instead of `instanceof` stops two different subclasses from ever being equal. Null fields are handled by `EqualsBuilder`. A test should cover these cases: two sets with the same date and statistics are equal; a different date or different statistics makes them unequal; null returns false; and an object of a different class with the same hash code is not equal.